When `Ext.require` is given an array and one element is not a plain name, for example a string concatenation like `'Lib.' + 'Other'`, the declaration visitor still records a reference for it. The result is a bogus reference with no name. Array elements that don't resolve to a name should be ignored, just as non-string, non-array arguments already are, so that concatenation still works on such sources.

Right now the visitor handles the `Ext.require` argument in two cases. A `StringLiteral` gives a single `ExtRequire` reference. An `ArrayLiteral` gives one reference for every element, built from `AstUtil.resolveName( req )`, with no check on that value. For an element like a concatenation, `resolveName` probably returns null, so a `Reference` with a null name gets added, and later dependency ordering or rewriting may trip over it. The simplest fix is to skip an element when its resolved name is null. That matches the existing rule that other argument types add nothing. I'd rather not try to evaluate concatenations, because the code never evaluates expressions anywhere else. I'll also update the comment to say this.

Elements that are named keep their current behavior, including `setSkipSimpleRewrite` and `setReferenceNode`. For the test, the concatenate test's boot file should call `Ext.require` on an array holding a concatenated name, and the check is that concatenation still succeeds in dependency order.